The serializer for RegionId works, but it talks to the decoder and encoder through types and methods with unclear one- and two-letter names (c_2, d_2, w, v, m, n, a). A reader cannot tell which call reads an element index, which reads an int, or which closes the structure. The sibling serializers for ServiceToken, NewCardBindingRequestDto and OrderExpiredError have the same problem. RegionIdSerializer should use the standard, readable kotlinx.serialization composite decoder and encoder API. Its behaviour must not change: it still reads and writes one int at index 0 and still rejects unknown indices.

Today, deserialize opens a structure on the decoder as an h40.c_2, calls w() and discards the result, then loops on v(descriptor). When the index is -1 the loop ends. Any index other than 0 throws UnknownFieldException. For index 0 it reads an int with m(descriptor, 0) and sets bit 0 in seenFields. It finishes with a(descriptor) and passes the mask and value to RegionId, which checks bit 0. On the other side, serialize gets an h40.d_2 from beginStructure, writes the int with n(0, value, descriptor) and closes with a(descriptor). The logic is fine. The problem is that the names tell a reader nothing about what each call does.

I am moving to the named CompositeDecoder and CompositeEncoder types, using decodeSequentially, decodeElementIndex, decodeIntElement, endStructure and encodeIntElement. I am not adding a local wrapper with descriptive names on top of the short ones, because the library interface already provides the vocabulary. The sibling serializers get the same rename, so every DTO reads the same way. The easy mistake is argument order. The old n took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I need to swap these carefully so that index 0 and data.value don't end up in the wrong slots. The result of decodeSequentially is still ignored. The index loop handles the outcome whichever way it goes, so behaviour is unchanged. Once the serializers no longer use h40.c_2 and h40.d_2, their imports should go, and any remaining uses elsewhere still need a look.

A test should round-trip a RegionId through a real format and check that the same int comes back at index 0. It should check that input with no value field leaves the mask at 0 and RegionId rejects it. It should also check that an element index other than 0 raises UnknownFieldException with that index.